The span-building code in TimeFormat uses local names that say nothing about what they hold. There are span1, timeSpan2 and rhour, and span1 is reused for two different colours. Anyone reading or changing how the hours, minutes and seconds get coloured and resized has to trace each variable back to work out its role. I want these locals renamed so each name says what it holds, a colour span, a size span or a 12-hour value. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the project.

TimeFormat builds a styled string one part at a time. The hours part appears only when the hour is visible, the minutes part only when isMinuteVisible holds, and the seconds part always. In each part the digits get a ForegroundColorSpan in colorWhite. The label after the digits gets a second ForegroundColorSpan in colorSeconds and a RelativeSizeSpan of 0.6f. In every part the colour variable is called span1 and is reassigned for the label, and the size span is called timeSpan2. The "2" suggests a pairing with span1, but the two hold different kinds of span, so the numbering misleads. In the 12-hour branch, the value that maps 0 and 12 to 12 and other hours through hour % 12 is called rhour, and it is unclear what the "r" means.

The behaviour is fine. The trouble is only readability. I will rename span1 to colorSpan and timeSpan2 to sizeSpan, because those names describe what each object does to the text. I will rename rhour to hour12, which ties it to the AM/PM format it feeds. I am keeping the reuse of one colour variable for both the digit span and the label span. Splitting it into digitColorSpan and labelColorSpan would be clearer still, but it would add declarations, and this pass is meant to be a pure rename. setSpan holds its own reference to each object, so reassigning the local after the call does no harm.

Each block declares its locals inside its own scope, the if blocks and the bare braces for seconds. So the same new names can be used in all three parts without clashing, as span1 was before. I need to check that colorSpan, sizeSpan and hour12 do not shadow any field or parameter of the class. The 12-hour method already has a parameter or local named hour, and hour12 is different from it. I must not write hour where hour12 is meant in either String.format call. Both branches of the showSeconds ternary have to be updated together, or one of them will not compile.

The span ranges stay exactly as they are. The hours end index comes from the width of String.format("%02d", hours), which allows three-digit hours. Minutes and seconds use a fixed width of 2. The hour and minute labels add 1 for the trailing space, and the seconds label does not. None of that arithmetic changes, and I will not tidy it up in passing.

Other files in this cleanup get the same treatment. YouTubeSearcher's search2 becomes search, logCaughtException's cls and mthd become className and methodName, and column_index and column2 in UriUtils become columnIndex and titleColumn. The search rename changes a public method name, so every caller of search2 needs updating, and I will search the project for it. The renames in TimeFormat are local only, so they touch no callers.

A test should pin down that the output does not change. For the 12-hour format, hours 0 and 12 should give 12, 13 should give 01, and AM or PM should follow, both with and without seconds. For the spanned string, span boundaries should be checked for a case where hours has three digits, such as 100. The colour and size spans on each label should cover the label plus its trailing space, except for the seconds label, which has no space after it.